The message service has several reliability problems. Sending and querying messages report success even when the work throws, so clients cannot tell that a message was lost. Deleting messages does the same. The two bind-status notifications (one of them is "绑定成功") are built and logged but never pushed. Searching message content treats the user's text as a pattern, so characters like dots or brackets give wrong matches or errors. Reading a user's recent messages from Redis can drop messages that arrive between the read and the cleanup, and read failures are silently ignored. All of these should behave correctly.

Several methods end with a try/catch that only calls printStackTrace and then falls through to a success response. The two send paths insert into vip_message_content and return status SUCCESS with code "0" no matter what happened. The method that builds the "message" JSON array does the same, and so does the deletion method. A caller cannot tell that the operation failed. The fix is to return a FAILED response from inside each catch. For the send paths I use the message "发送失败". For the query I use "查询失败" with code "-1". For the delete I put "删除失败" into the returned jsonObject and return code "-1", so clients that read the data payload see the failure too. The success return after the try stays unchanged.

In the bind-notification branch, each of the two cases (one checks for "绑定成功") builds a DataRequest, fills pusToUser with user_id, logs it and calls setData. None of them ever hands the request to pushService, so no notification is sent. Each branch needs a call to pushService.messageAliPush(pusdata) after setData. I'm assuming messageAliPush is the right entry point for this payload shape, since it is the push method this service already uses. If it throws, the surrounding handling decides what happens, and I am not changing that.

The content search passes data.getString("message_content") straight in as a Mongo $regex, both in the aggregation $match and in the later per-vip_id find. The user means a literal substring, so a "?" or "(" in the text gives odd results or a query error. Wrapping the value in Pattern.quote keeps case-insensitive substring matching through "$options": "i" and makes the text literal. It is simpler than escaping special characters by hand. It needs the java.util.regex.Pattern import. Both call sites have to change together, or the aggregation and the detail lookup would disagree on which documents match.

The Redis read loop walks the last seven days of keys of the form m@user@uin@date@vip. For each key it does rangeByScore(key, 0, now). Much later it calls removeRangeByScore(key, 1, now) with a fresh currentTimeMillis. Anything scored between the two clock reads is deleted without ever having been returned. I take one read_time before the loop and use it as the upper bound for both the read and the removal. Then only what was actually read gets deleted. I also move keys.add after the range call, so a key whose read throws is not scheduled for deletion and its data survives. The empty catch gets a log.error that includes the key.

There is an edge case I am leaving alone: the read starts at score 0 but the removal starts at 1, so a member scored exactly 0 is read but never removed. That asymmetry is already there, and changing it is outside this fix. Scores are probably timestamps, which would make it moot.

Tests should check that a forced exception in each send, query and delete path now gives FAILED with the expected message and code. They should check that both bind-notification branches call messageAliPush once with user_id set. A search for text containing regex metacharacters should match it literally. A member added to a Redis key with a score after read_time but before the removal should remain. A key whose read throws should not be removed.